Buffer bloat results report the wrong upload possibility. A result whose details say the upload was not possible currently shows as possible, and every other result shows as not possible. The upload-possible flag needs to match what the details actually record.

Today `wasUploadPossible` in `BufferBloatResultDetailsController` reads `details["uploadNotPossible"]`, parses it to a Long, and returns true only when that value is exactly 1. The key's name is negated, so this reports upload as possible precisely when the stored flag says it was not. It looks like it was copied from `wasUploadedToServer` just above, where "equals 1 means true" is right because that key is stated positively. The doc comment repeats the same inverted meaning.

I'll keep the same parsing chain and flip only the final comparison to `!= true`. The result becomes false only when the flag parses to exactly 1. A missing key, a non-numeric value or any other number gives true, so absent data counts as upload possible. I'll rewrite the KDoc to say this. Tests should cover four cases: the value 1 gives false, the string "1" gives false, 0 gives true, and a missing or garbage value gives true.